TitleView refers to its colors, drawables and strings by raw integer resource IDs, for example in setBackgroundColor and set(). Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are reassigned. The view should refer to its resources by name so the code is readable and stays correct across resource changes. Behavior should stay exactly the same.

Right now TitleView passes literal integers wherever it needs a resource. setBackgroundColor calls setTitleColor with a raw color ID. set() loads its default right-arrow drawable by number and, in the branch where sectionImgUrl is non-empty, swaps in a second drawable by number. It also formats the section link count with a string fetched by number. These values only work while the generated resource table happens to match them, and a reader cannot tell what each one is. I'll replace each with its named R reference: R.color.white, R.drawable.title_arrow_right, R.drawable.title_arrow_right_image and R.string.title_section_link_count. The same cleanup is under way across the app, in places like PersonCenterActivity, UserBaseAdapter and ChatAdapter, so I'm following that convention rather than inventing another.

What matters is that each name resolves to the resource the old number meant. I still need to confirm that these resources exist under these names. I also need to check that R is visible from this file's package; PersonCenterActivity and UserBaseAdapter needed an explicit import of com.belvinia.evnenia.R. The string must keep its format placeholder for sectionLinkCount. A test, or a side-by-side screenshot, should check that the title color, both arrow variants and the count text look the same as before. The Activity cast and the deprecated getDrawable calls stay as they are.